The keyword check that flags chat messages as sensitive goes through an unclear helper, `a27906.a47370_2.a31694`, instead of a plain case-insensitive substring test. It should use the standard string "contains, ignoring case" so the behaviour is obvious and readable.

In `ChatMessageItem`, when `keywords` is not empty I iterate over them and set `isSensitive` as soon as one matches `message.text`, then break. The match goes through `a27906.a47370_2.a31694(text, keyword, true)`. The name tells a reader nothing. The arguments and the trailing `true` suggest it is a substring check that ignores case, but I cannot confirm that from here. I want the call to say plainly what it does, so I'm switching to Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` and adding the `kotlin.text.StringsKt` import.

The rest of the loop stays as it is: the iterator, the cast to `String`, and the early break. Before switching, I should check that the old helper really is a case-insensitive contains with the same null handling, so that behaviour does not shift. A test should pin down three things: a keyword in different case still flags the message, a partial-word match flags it, and an empty keyword set leaves `isSensitive` false.